Several Compose-related classes compare values through a call named `inc0.e`, whose meaning is unclear from its name. It guards every composite-key-hash write and decides whether two promo items count as the same. Readers cannot tell what that comparison does without chasing it down, and the code leans on an opaque dependency for something as basic as equality. Every one of these comparisons should use the standard Kotlin runtime's null-safe equality instead. Behaviour must stay the same: the same writes are skipped, and items with matching ids still compare equal, including when ids are null.

Right now each emitted-node block follows the same pattern. It sets the measure policy and locals through `ComposerSetter.set`. Then it writes the composite key hash only if `getInserting()` is true or `!inc0.e(rememberedValue(), hash)` holds. The promo comparator at the end of `ComposableLambdaSingletons` pulls `id` out of two `PromoConfig` values, either of which may be null, and returns `inc0.e(aId, bId)`. Its comment already says the configs are not compared field by field, only their ids. From these call sites, `inc0.e` acts as a two-argument equality test that tolerates null, but the name tells a reader nothing.

I want a well-known, null-safe equality call in every one of these places, and `kotlin.jvm.internal.Intrinsics.areEqual` fits. It returns true when both arguments are null and false when only one is. Otherwise it defers to `equals`, which is exactly what `==` means in Kotlin. The files already import from `kotlin.jvm.functions` and `kotlin.Unit`, so pulling in `Intrinsics` keeps them within the same runtime. `java.util.Objects.equals` would behave the same for these arguments. Still, staying with the Kotlin intrinsic keeps the semantics tied to Kotlin's own `==`. Renaming or wrapping `inc0` would leave an extra indirection behind for no benefit.

Edge cases matter mostly in the comparator. Both ids can be null when both configs are null or carry no id, and those must still compare equal, so areEqual's both-null rule is what I need. One null and one non-null id must compare unequal. In the key-hash guards, `rememberedValue()` may return an empty sentinel or null on first pass. The hash is probably a boxed int, so `Integer.equals` gives the right answer. Before relying on all of this, I still need to check that `inc0.e` really has these semantics, and not something stricter such as reference identity. Otherwise the swap would quietly change when hashes are rewritten.

The change is mechanical, but it spans many files. `ComposableLambdaSingletons` has four guarded hash writes plus the comparator, and the comparator's comment mentions `inc0.e` by name and needs rewording. The same guard appears in `ViewUtils4`, `ComposeSectionContent`, `PaymentOptionsContent`, `OutlinedTextFieldContent`, `ComposeUiHelpers` and `CardComposablesKt`. Some of these route the write through helpers like `Interpolation.updateKeyHash` or `AnalyticsLogger.updateCompositeKeyHash` rather than `ComposerSetter.set`, but only the condition changes. Each file needs the `Intrinsics` import, and I should search the whole project for any remaining `inc0.e` call so none is left behind.

Nothing else in these blocks should move. The order of setter calls, the `getInserting()` short-circuit, and the setter functions taken from `ComposeKeys` all stay as they are. Keeping the edit to the comparison expression itself makes review easy and limits the risk to the equality semantics alone.

For tests, the comparator should return true for two configs with the same id and different other fields, and true when both configs are null. It should return false when one id is null and the other is not, and false for distinct ids. For the hash guards, a recomposition where the remembered value equals the current hash should not write again. A changed hash, or an inserting composer, should still trigger the write.